In the market details dialog, if loading the market details fails, the loading spinner stays on screen indefinitely and the user cannot tell the request is over. Also, tapping the "show web" button before details have loaded tries to open a URL built from a missing address. The spinner should go away when loading fails, and the web button should do nothing until an address is known.

Right now the fragment posts the GET_DETAILS request and then calls showProgressbar on a MyErrorController. According to the existing comment, the spinner is hidden only in the GET_DETAILS success branch. notifyError only logs the error for every tag, so a failed request leaves the spinner up. Separately, the fabMarketShowWeb click handler builds "https://" + web_address without checking it. If details never arrived, web_address is probably still null, and the handler opens "https://null".

I'll make notifyError hide the progress bar when the tag is "GET_DETAILS". I'll compare with "GET_DETAILS".equals(tag) so a null tag can't throw. Other tags stay log-only, and nothing is retried. I create a fresh MyErrorController just as the show call does. Whether a new instance can hide a spinner another instance showed depends on how MyErrorController works, and I still need to check that. getContext() may also be null if the fragment has already detached by the time the error comes back, so that case deserves a look too.

For the web button, I'll return early when web_address is null. That is a bit lighter than disabling the button, and it needs no state change on success. I'll also update the comment near the request so it says the spinner is hidden on both outcomes.

A test should fail GET_DETAILS and assert the spinner is hidden. It should fail another tag and assert nothing changes. It should also tap the web button with no address and assert no browser opens.